SymmetricKeyFactory still uses the old names for its base-class method and for the empty extension registry. It no longer lines up with the other key managers, which now override validateKeyFormat and parse with ExtensionRegistry.getEmptyRegistry(). It should match them so the project compiles and the naming stays consistent.

SymmetricKeyFactory extends KeyManagerBase2 and overrides validateKey, which only casts the incoming message to KeyFormatProto. Its parseKeyFormat parses KeyFormatProto with ProtoExtensionRegistry.getEmptyRegistry(). The sibling subclasses, such as KeyTypeManager and KeyManagerAdapter, now override validateKeyFormat. The other parsers now pass ExtensionRegistry.getEmptyRegistry(), or getEmptyRegistryLite() in a couple of places. So this class probably references a base-class method and a registry type that no longer exist, and the @Override annotation should turn the mismatch into a compile error.

My fix is only a rename. I rename the override to validateKeyFormat and switch parseKeyFormat to ExtensionRegistry.getEmptyRegistry(). I am not adding a compatibility alias for the old names, because the other managers already use the new ones. The method bodies stay as they are: validation still only casts, so a wrong message type still throws ClassCastException. I still need to check that KeyFormatProto.parseFrom accepts an ExtensionRegistry argument, since SecretKeyProto's parseFrom was updated the same way. A test should check that a KeyFormatProto serialized to bytes parses back equal, and that validateKeyFormat accepts it.